TripProvider has three bugs in its response handling. When the server returns a successful but empty body for the students or route request, the app crashes instead of reporting a failure. The fetched student list is only saved when a students listener happens to be registered, so getStudentResponseList can return stale data or null. The trip-started flag stays true after a start-trip request fails or is rejected, so the app believes a trip is running when none is. These should behave like the other handlers: report a clean failure, keep a successful result, and report trip state correctly.

Right now onStudentsResponse and onRouteResponse call response.body().size() straight after isSuccessful(). The comment on the students handler notes that the trip, status and location handlers guard against a null body, but these two do not, so a 2xx response with an empty body throws. Both handlers already have an else branch that tells listeners about a failure, with the no_students message for students and the generic message for routes. The simplest fix is to check for null in the same condition as the size check. A null body then takes the existing failure path, which matches how an empty list is already treated.

In the students handler, studentResponseList is assigned inside the loop over studentsListeners. With no listeners the assignment never runs, so getStudentResponseList returns whatever it held before. With several listeners it is assigned once per listener, which does no harm but is pointless. I'll store the body once, before the loop, whenever it is non-null and non-empty. The javadoc on getStudentResponseList should then lose the part about a listener having been registered. An empty or null response still leaves the previous value in place. I'm not clearing it here, because that would be a separate behaviour change.

startTrip sets Constants.tripIsStarted to true before the request goes out, and nothing resets it. I could move that assignment into the success path instead. But the early assignment is probably deliberate: other code may read the flag while the request is still in flight, and I'd have to check every reader to know. Keeping the optimistic set and clearing the flag on each failure path is the safer choice. There are three such paths: a successful status with a null body, a non-2xx status, and the network failure callback onStartTripFailure. I'll set the flag to false in each, before notifying listeners, so any listener reading it already sees the corrected value. The success path keeps setting it true as it does now. Both the comment in startTrip and the javadoc on onStartTripResponse currently describe the old sticky behaviour and need rewording.

One edge case: the flag is a shared static. If a trip was already marked as started and a new start request fails, clearing it could give the wrong answer. I can't tell from this code whether a second start request is possible while a trip is active, so the callers still need a look. I'm not changing the stop-trip handling.

For tests, I'd check several things. A successful students response with a null body should produce a failure callback with no_students and no crash. The route handler should do the same with the generic message. A non-empty student list with no listeners should still be returned by getStudentResponseList. After a start-trip network error, a non-2xx status, or a 2xx with a null body, tripIsStarted should be false. After a successful start it should be true.